The new shared place search that backs the search screens needs a way to reverse-geocode positions, such as turning the user's location or a point picked on the map into an address. In this DI module nothing yet supplies that lookup. The delegate and the search-on-map screen need it resolvable here, the way the widgets' module already provides it.

Today this Koin module registers the search view models and a factory for GetOrCreateSessionToken. The new DefaultSearchDelegate takes an AddressLookup in its constructor, and as far as this module goes nothing binds that interface. A `get()` for it would fail at resolution time. The comment I'm adding says the widgets' module in app/di11 binds it with DefaultReverseGeocodeUseCase, so I mirror that here instead of writing a new lookup implementation.

I bind it as a `factory<AddressLookup>` that builds DefaultReverseGeocodeUseCase. It takes the IS_TABLET boolean read from `androidContext().resources`, one dependency resolved with `get()`, and a fresh Geocoder on the android context. A factory matches the delegate, which is itself built anew for each view model. That way no Geocoder is held across scopes.

Two things still need a look. I should check that the `get()` dependency is registered in the modules loaded with this one. I should also check that both bindings can coexist if di11 and this module are ever loaded together. A Koin module-check test should confirm that AddressLookup resolves and that SearchActions can then be built.